After an import the app can show an interstitial ad, but the callback that handles it does not subclass the real Google Mobile Ads full-screen callback, and its handlers have unclear single-letter names. Closing the ad should reliably carry on: start the player at the first tab, or load the playlist just added. A failed ad show should clear the pending ad.

Today ImportFullScreenAdCallback extends android.support.v4.media.a_2 and overrides b through f. The SDK calls onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError), onAdImpression and onAdShowedFullScreenContent on a FullScreenContentCallback. Nothing ties the letter methods to those events, so I subclass FullScreenContentCallback and rename each override. The two sibling callbacks in the player are moving to the same base class, and I want this one to match. The dismiss handler also calls tinydb.reset(0) and tinydb.getPlaylists(), and it hands the last saved string to Gson's b without saying the target type, then casts the result. I rewrite the dismiss handler to call setTabIndex(0), loadList() and gson.fromJson(..., Playlist.class). That needs the preferences helper to expose those names. It probably does already, since PreferencesTest uses them on Preferences, but I still need to check that tinydb is that type.

The logic stays the same. The interstitial is always cleared. If adPending is set, the tab goes to 0, the activity finishes and playerIntent starts. Otherwise the last playlist entry is parsed and passed to loadPlaylistEntry. An empty list would still throw on size() - 1, and I am not changing that here. The tests to lean on are the Playlist JSON round-trip under its keys and the tab index being stored under "tab".